The view binding classes look up layouts and views through opaque short names such as LayoutIds.v2 and ViewIds.v0, so nobody can tell which layout or view is meant. The references should name what they point at, like the medical information layout and the back button, so readers and reviewers can check them.

FragmentMedicalInformationBinding inflates its root from LayoutIds.v2 and finds its back button through ViewIds.v0. The names say nothing. Apart from the variable name back, the only way to learn that v0 is the back button is the comment noting that FragmentLoginWithEmailBinding uses the same id. Other bindings have the same problem, such as GalleryItemBinding with s3 and q5 and FragmentWorkingDaysBinding with q3 and k5. A wrong mapping would go unnoticed in review. I am renaming the references to descriptive names, fragmentMedicalInformation and back, to match each binding's field and layout. I am leaving the values and lookup order alone, so behaviour is unchanged.

The shared id matters here: v0 appears in several bindings, so every use has to become back in the same pass. The same goes for f4, s7 and x8, which become divider, message and options. The constant declarations probably need renaming as well, and I still need to check that. Tests should confirm that inflate and bind still resolve each view, and that a missing view is still reported under its readable name.